When a lightning strike hits a target in its reduced-damage branch, the projectile's own damage field is overwritten with 1. Every later hit from the same strike, and anything that reads the damage amount, then sees 1 as well. One far or reduced hit should weaken only that hit. The strike's configured damage should stay intact for other targets.

In EntityLightningStrike, both the player-hit path and the general entity-hit path handle the reduced case in their else branches. They assign `damage = 1` and then pass `damage` into `DamageHelper.getProperDamage`. Because `damage` is the entity's field, the assignment outlives the hit. Any later target in the same strike then takes 1 even if it should get full damage, and getDamageAmount reports 1 from then on. The existing comment even says so. The cause is simply reusing the field as a scratch value.

The smallest fix is to compute the reduced value in a local, `reducedDamage = 1`, and pass that to `getProperDamage`. I could instead save and restore the field around the call, but a local is clearer and cannot leak. The sibling projectiles (lightning throw, bio-organic blast, flame web, repulsor) share the same pattern, so I'm fixing them the same way for consistency. Any doc comments that describe the old sticky behaviour need updating. A test should hit a reduced target, then a normal target, and check that the second hit and getDamageAmount still use the original damage.